The item detail screen has several rough edges. If the first item fetch fails or returns nothing, the screen still tries to rebuild as if it had loaded, and no server-busy alert appears. Opening the fact sheet can bring up the spec instead, because both documents are saved under the same file name. An item with no 360 image folder crashes the 360 viewer instead of showing an error. Coming back to the screen while the 360 popup is open frees the frames it is still displaying. The entry type passed to the screen is also ignored.

Right now the first-load branch of the fetch assigns whatever `getItemDataByNo` returns straight into `mItem` and always sends message 201. When the call throws, the exception is printed and 201 goes out anyway. When it returns null, `mItem` becomes null. In both cases the 201 handler rebuilds the screen from data that was never loaded. I want to fetch into a local `item` and copy it into `mItem` only when it is non-null. Then I send 201 on success and 109 otherwise, which the handler turns into the server-busy alert. Checking for null, and not just catching the exception, covers both failure modes, and `mItem` keeps its previous contents.

Sending 109 instead of 201 has a follow-on effect. The image size list that the 201 path normally prepares may never exist. A later post-execute that builds the pager adapter would then work from a null `mImageSizeList`. So that post-execute needs to return early when the list is null. I'd rather guard at that point than invent an empty list, because an empty pager would hide the fact that nothing loaded. The sibling detail fragment has the same fetch and pager code, so it gets the same two fixes.

The fact sheet problem is about naming. The spec button and the fact sheet button both call `UItoolkit.openFile` with document type `Item_Spec` and file name `itemNO + "_Spec"` in the item folder. Whichever one is written last takes over that file, so opening one document can show the other. I'll keep the shared document type and give the fact sheet its own name, `itemNO + "_FactSheet"`. The comment above the spec thread currently says the two share one file name, so it needs updating too.

For the 360 viewer, `get360ViewImage` uses the array from `listSortedFiles(dir)` without checking it. When the `<itemFolder><itemNO>_360/` folder is missing, that array is probably null, and reading its `length` crashes. I'll throw `FileNotFoundException` with the folder path. It is an `IOException`, so the 360 thread's existing I/O handling should show the error alert, though I still need to confirm that catch covers the call. The method also deliberately leaves null slots for entries that aren't plain files. In addition, `decodeFile` can fail on a corrupt image. Either way the decode gives a null bitmap, and today that null goes into `mImage360List`. I'll add only non-null bitmaps, so the popup never steps onto an empty frame.

`onResume` calls `bitmapRecycle()` every time to limit memory use. If the screen resumes while the 360 popup is still showing, that recycles the bitmaps the popup is drawing. I'll skip the recycle when `mPopupImage` exists and `isShowing()`. Frames from a popup that is already closed still get freed as before.

Finally, `initView` reads the arguments bundle but never sets `mEntryType` from `Key_EnterFrom`. That value is passed into `requestItemInformation`, so it probably stays at its default no matter where the user came from. Tests should check these points:
- A throwing fetch and a null-returning fetch both produce 109 and leave `mItem` unchanged.
- The post-execute with a null image list does nothing.
- Spec and fact sheet open two distinct files.
- A missing 360 folder leads to the alert rather than a crash.
- Non-file or undecodable entries are skipped.
- Resuming with the popup open keeps its frames.
- `mEntryType` matches the argument.